ModelGroupListPresenter registers and unregisters itself, and marks its event handlers, through unclear short names: m86.c().p/r and an @sai annotation. Meanwhile it already imports ThreadMode from greenrobot EventBus. Other presenters and fragments in the app are moving to the standard EventBus API. This presenter should do the same, so its subscription code is readable. Its upload, file-task and attribute events must still reach it on the main thread for as long as it is alive.

Right now init() registers the presenter with m86.c().p(this). onDestroy releases draftHelper and modelRepository and then calls m86.c().r(this). Three onMessageEvent overloads carry @sai(threadMode = ThreadMode.MAIN): one for GroupModelUploadEvent, one for ModelFileTaskEvent, one for ModelAttrEvent. ThreadMode already comes from org.greenrobot.eventbus. That suggests m86 and sai are probably the bus and its subscribe annotation under names that are unclear, which makes the code hard to follow and easy to get wrong.

I'll use the greenrobot names directly. EventBus.getDefault().register(this) goes in init, and unregister(this) goes in onDestroy. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN), and I'll add imports for EventBus and Subscribe. This matches what the sibling classes are getting, such as CategoryPresenter, GroupListFragment and CloudClassPresenter. A wrapper of my own would only keep an extra indirection in place. Nothing about ordering or thread mode changes.

One edge case: greenrobot throws if register is called twice, or if a subscriber has no @Subscribe methods. Here init registers with no isRegistered guard, unlike CategoryPresenter.start. So I'll want to check that init isn't called more than once per instance. The class is open, but its handlers are not marked open, so no subclass can override them. Any remaining imports of m86 or sai in this file should be removed once unused.

A test should post each of the three event types after init and check that the matching handler runs on the main thread. For example, ModelFileTaskEvent with errorCode 2 should call rootView.refreshList(). The test should also confirm that no events arrive after onDestroy.